The item search dropdown in an invoice always shows each item's stock summed over all branches, whatever branch the document is for. A user picking items for a branch cannot see what that branch actually holds. The dropdown should show stock at the document's branch. When the main page is chosen as the branch, it should keep showing stock over all branches.

In Bill_inv, both places that build the item search adapter do it the same way: reloadItemSearch and the dialog setup call myDb.getAutoComplete2() with no argument. That goes to getItemRows(), which adds opening quantity to transactions over every branch. So the quantity column never depends on which branch sits in tv_name_inv. The helper can now take a branch name and treats null or the main page's name as all branches. I'll make getAutoComplete2 take the branch and pass tv_name_inv.getText().toString() at both call sites. The other bill screens get the same treatment with their own branch field.

Reading the field when the adapter is built means the figures probably go stale if the branch is changed afterwards. Whether the adapter gets rebuilt then still needs a look. A test should check that a sale from the main page still shows the all-branch total. It should also check that a named branch shows only its own stock.